The visualizer's random radius helper depends on a Guava utility, `Randoms.secureRandom()`, from `com.google.common.base`. That utility is probably not available in the external Guava build this app compiles against. The view should build using only standard Java library facilities, and its random-value behavior should stay the same.

In `VisualizeView`, `createRandomNumber` returns `minRadiusValue` plus a float from `nextFloat()` scaled by the span up to `maxRadiusValue`. The generator comes from `Randoms.secureRandom()`. It is the only use of `com.google.common.base.Randoms` in this class. I want to drop that dependency and use `java.security.SecureRandom` from the JDK, so that the random source stays the same kind and the resulting range does not change. `nextFloat()` falls in [0, 1), so results stay from the minimum up to just below the maximum.

The simplest fix is to build a new `SecureRandom` on each call. The cost is that every call does fresh setup work, and this helper may run often while drawing. A static final field would avoid that. For now I'll keep it inline and note it as a follow-up. Other files that import `Randoms` need the same treatment, and the build dependency may still need a look. A test should check that results stay within [min, max) over many calls.